The background overlay service misbehaves when started more than once or when the background switch is turned on after the service has started. A second start command leaves the old overlays on screen and stacks new ones over them. If the switch was off at first start, a later rotation with the switch now on crashes or shows nothing. Each start and each rotation should leave exactly one fresh set of overlays.

In BGService, onStartCommand reads pref_switch_bg. When it is true, it assigns windowManager, creates the channel, goes foreground and calls applyBackgrounds. Nothing removes the overlays from a previous start, so a repeat start command leaves duplicate views. onConfigurationChanged rereads the preference and calls removeOverlayViews and applyBackgrounds. It relies on windowManager, which is assigned only in onStartCommand and only when the switch was on. If the switch was off at start and is on by rotation time, windowManager is probably null. I will call removeOverlayViews before applyBackgrounds in onStartCommand. I will also assign windowManager in onConfigurationChanged before using it. Reassigning it is cheap and avoids tracking extra state. The comment about where windowManager is set also needs updating.

On tests: switchOffShowsNothing should turn the switch on after start, trigger onConfigurationChanged, and expect 3 overlays. The rotation test should send a second startCommand first. It should check that there are still 3 overlays and that none of the first set remain.